When a user entity is passed through a Parcel, its creation date comes back with the milliseconds dropped. A time like 12:00:05.789 returns as 12:00:05.000. Anything that compares or sorts on created_at after the entity crosses a Parcel boundary sees a different instant. The full timestamp should survive the round trip, and a null date should still come back as null.

Right now UserEntity.writeToParcel writes created_at as Date.toString() text, and UserEntityCreator rebuilds it with new Date(String). That text format stops at seconds, so the milliseconds are lost. Parsing depends on the deprecated string constructor, and probably on the default locale and time zone too. The cleanest fix that keeps the Parcel layout the same is to keep writing a string but make it String.valueOf(created_at.getTime()). The creator then reads it back with Long.parseLong. Staying with writeString, rather than switching to writeLong, keeps the null case simple: a null string still means a null date, and no sentinel value is needed. The write side and the read side have to change together, because the reader must parse the same text the writer produces.

In the parser test I'll set a created_at that carries milliseconds, such as 1500000000789L. Then I write the user to a Parcel, reset the data position, rebuild it through UserEntity.CREATOR, and assert the dates are equal. That only passes if the milliseconds survive. Robolectric provides the Parcel implementation for the test.